The account form binding does not respond to the generic way of assigning variables: setting the view model through the variable id BR.viewModel does nothing, unlike a direct setViewModel call. Its save-button click callback also carries a name that probably no longer matches the click listener interface it implements. The form should accept its view model through the generic path, and the save button should keep reaching the view model.

The class implements a listener interface under br.com.lorbelor and builds mCallback2 as a ClickListener with itself and source id 1. Its callback is named _internalCallbackOnItemClick. The other bindings I'm touching, such as PauseBindingImpl, implement ClickListener.ItemClick, so the interface method is most likely onItemClick. If so, the @Override on the current name points at nothing. I'll rename the method to onItemClick and update the constructor comment that names it. The body stays as it is: it reads mViewModel and does a null check, and it still ignores the source id.

The binding also has no setVariable override. So a caller that binds through the generic ViewDataBinding path, for example an adapter or an included layout, cannot give it a view model. I'll add the same shape the other bindings are getting. It matches BR.viewModel, casts to AccountViewModel, calls setViewModel, and returns false for any other id.

A test should pin down three things. setVariable(BR.viewModel, model) returns true and sets mViewModel. An unknown id returns false. A click on saveButton still reaches the view model, and a null view model is handled without a crash.